The helper named CheckLogin() returns true when there is no user id, which is the opposite of what the name suggests. Callers need a comment to explain the negation. The helper should get a name that reads correctly at the call site, so the guard is clear without any explanation.

In onCreate-style setup, after the adapter is attached to lvMain, the code only wires layLeft, rlayCenter and layRight to MyOnClickListener and runs the first load when !CheckLogin() is true. CheckLogin() returns true when StringUtils.isEmpty(baseApplication.getUserId_2()), so it really answers "is the user logged out". The comment above the guard exists only to warn readers about that inversion. I could flip the return values and keep the name, but then every caller's condition would have to invert too, and "check login" would still be vague. Renaming the method to isLoggedOut() leaves its logic unchanged and makes !isLoggedOut() read truthfully. The comment can then just state the intent.

The method is private, so only call sites in this class need updating. I'll still search the class for any other use. Behaviour must stay identical: with an empty user id there are no listeners and no load, and with an id present everything is wired.